In the search results screen, opening a publication's detail sometimes shows the spreadsheet and document download links with no file size next to them. This happens after another detail has hidden those sizes, for example a page-2 result with fewer files. Each publication that has a spreadsheet or document file should show that file's size, whichever detail was opened before and whether or not the list was reloaded.

In ResultSearchActivity, when a publication has a third or fourth file, the handlers make linear_excell and excel (or linear_doc and document) visible. They then parse nelg_poids3 or nelg_poids4 and format the size. They never set excel_poids or document_poids back to visible, though. When an earlier detail had no file in that slot, its branch probably hid the size view, and the later detail reuses that hidden view. The same code appears twice: once in the first-page handler and once in the nested handler used after scrolling or reloading. Both copies need the fix.

The simplest fix mirrors the existing pattern. In each of the four else-branches I make the size view visible alongside its label. Restructuring the duplicated handlers would be a much larger change. HomeActivity has the same gap for poids and pages_poids and gets the same treatment. A test should open the results, visit a page-2 detail that hides slots 3 and 4, go back, open the four-file publication and assert that excel_poids and document_poids are shown. It should run this once before a reload and once after, so both handler copies are covered.